The view models and the main activity build their Compose state through several different wrapper helpers. ExportViewModel uses MutableStates.mutableStateOf with StatePolicy.DEFAULT, while other screens go through StateFactory with EmptyMarker, or through RuntimeFunctions.K with EmptyOrPolicy.e. Because of this, it is hard to see which equality policy each piece of state uses, and the screens are tied to local shims instead of the Compose runtime API. I want every mutable UI state created in one consistent way, directly through the standard Compose runtime with structural equality, so its behaviour is explicit and the same everywhere.

In ExportViewModel, destinationUri starts as Uri.EMPTY. exportPathState, canExport, showDialog, includeArchived and isProcessing start from an empty string or Boolean.FALSE. All of them are created through MutableStates.mutableStateOf with StatePolicy.DEFAULT. Some of the other view models and MainActivity do the same job through other names, such as StateFactory with EmptyMarker.structuralPolicy, or RuntimeFunctions.K with EmptyOrPolicy.e. Judging by the names, these probably all end up as a structural-equality mutable state. Nothing in the calling code says so, though, and the mix makes the state layer harder to reason about.

My plan is to call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy(). In the constructor I keep one local holding the policy and reuse it, as before. Its type becomes SnapshotMutationPolicy instead of StatePolicy. The imports change to match. Another option would be to keep a shared helper and route everything through it. That adds no value and keeps the indirection I am trying to remove, so I use the runtime API directly. I also keep the fields' declared type as MutableState, so readers in the UI code should need no changes.

The main edge case is equality semantics. If StatePolicy.DEFAULT was not really structural equality, recomposition behaviour could change, so that default still needs a check. Uri.EMPTY relies on Uri's equals, which is fine under structural equality. SettingViewModel, NewBookmarkOrCollectionViewModel, BookmarkCollectionViewModel and MainActivity need the same treatment. Once nothing references the old helpers, they can probably be deleted, but I will search for remaining users first. A test should pin down the initial values: destinationUri is Uri.EMPTY, exportPathState is "", and the flags are false. It should also check that setting an equal value does not count as a change.